Form element helpers in `com.pspdfkit.internal.forms` are reached through a `FormElementExtensions` holder object. That makes call sites like the combo box input-type lookup and the keystroke filters wordy and un-Kotlin-like. The helpers should read as natural calls on the form element itself, with the same behaviour.

Right now `getBestInputType` for a `ComboBoxFormElement` asks `FormElementExtensions.getInputFormat(formElement)` for the input format. It then ORs the result of `getInputTypeForInputFormat` into the spell-check input type. The helpers are moving to top-level extension functions in `com.pspdfkit.internal.forms`. So this file needs to import `getInputFormat` directly and call `formElement.getInputFormat()`. The resulting input type must not change.

The keystroke input filters for combo boxes and text fields change in the same way: they now call `formElement.executeKeystrokeEvent(...)`. In the text-field filter, the named argument `isBackspace = false` becomes `commit = false`. That looks like a parameter rename, and its meaning is worth checking in the extension's definition. Other callers of `FormElementExtensions` probably exist and need the same update; I will search for them. A test should pin down that a combo box whose input format is, for example, numeric still gets the same input type bits as before.